The restart lambdas, such as the one that re-runs ProductPriceSection, depend on androidx.compose.runtime's Composer and RecomposeScopeImplKt. These classes should be built against the project's own runtime package. That way the recomposition glue keeps compiling and behaving the same without pulling in the upstream runtime classes directly.

ActionLambda holds six captured references plus the saved flags. When invoked, it casts p1 to Composer and null-checks p2 without using its value. It then ORs 1 into this.flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CartProductItemsKt.ProductPriceSection with the same references, the composer and the adjusted flags. Only the source of Composer and of the flag adjustment needs to move. I switch the imports to runtime.Composer and runtime.ChangedFlags and call ChangedFlags.update. The cast, the check on p2 and the order of arguments stay as they are.

The same swap has to go into the sibling lambdas: TextLambda, ConfigLambda, VisibilityLambda, LayoutLambda, ContentUpdateLambda and TextLayoutLambda. HeaderBinding and ToggleContent use ChangedFlags.forParam instead, so I want to check that update is the right variant here. A test should pin down that the value ProductPriceSection receives equals what the old updateChangedFlags produced for flags | 1. In particular, bit 1 must still be set.